The code that reaches into an XBanner to get its inner ViewPager is written out in more than one test class. MallJobsTest has its own private copy, and BoxJobsTest repeats the cast inline. Banner tests should share a single way to get the pager from the shared list-screen test base, so every screen's tests can use it.

Right now MallJobsTest has a private static pager(View banner). It casts the view to XBanner and returns getChildAt(0) as a ViewPager. BoxJobsTest does the same cast inline on header.findViewById(R.id.xbanner). Both test classes extend ListScreenTest, which already holds package-level static helpers like click, row and count. That is the natural home for this one too. I could instead make MallJobsTest's copy non-private, but then BoxJobsTest would depend on a sibling test class, which is worse.

So I add a static pager(View) to ListScreenTest, along with the ViewPager and XBanner imports. I delete the private copy from MallJobsTest, and those two imports become unused there. BoxJobsTest calls the helper and drops its XBanner import. The helper still assumes the pager is the banner's first child, so if XBanner changes its layout, every test that uses it breaks at once. The existing banner click assertions already test this helper, so it needs no separate test.